In the password-reset screen, the login-callback parameter in the reset-then-login flow has an unclear, numbered name, `entity1`. It sits next to the outer `entity`, so it is easy to confuse the two responses. The name should be descriptive and match the naming used in the login and register screens, with no change in behavior.

In the Reset activity, after the reset response comes back (`entity`), a successful `retCode` with the checkbox checked makes it call `mPresent.userLogin` with the phone and MD5 password. The lambda for that call takes `entity1`. It checks `entity1.getRetCode()` against `Constants.succeed`, then stores the phone and the body token through SpUtil and starts MainActivity. The name `entity1` only says "the second entity". Inside this nested lambda it is easy to read `entity` where `entity1` is meant. RegisterActivity and LoginActivity are getting the same kind of cleanup, and RegisterActivity uses `loginEntity` for login responses, so I am using that name here too.

This is a pure rename, limited to the lambda's own scope. It does not shadow `entity`, `retCode` or `retMsg`, and the logic stays exactly as it is. There is nothing new to test. The check is that the project still compiles and that a reset followed by a successful login still saves the token and opens MainActivity.